The list adapters, starting with the install detail list, look up their row views through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. The adapters therefore don't compile. Every adapter should bind its row text through the correct id references so the app builds again.

In `InstallDetailListAdapter.convert`, the helper chain sets the time, user account and install worker text using `R.ViewId.tvTime`, `R.ViewId.tvUserAccount` and `R.ViewId.tvInstallWorker`. Android generates view ids under the nested `R.id` class, so `R.ViewId` probably doesn't resolve and the file can't compile. The comment in the method says these ids live in install_detail_rv_item, so `R.id.tvTime` and the others should already exist there. That is worth confirming against the layout.

The fix is a plain rename to `R.id`. The bean getters (`getKtTimeStr`, `getYhbh`, `getAzrName`) and the chained `setText` calls stay as they are, so behaviour beyond compiling is unchanged. Other option would be adding some `ViewId` alias class, but that just hides the wrong reference. The same `R.ViewId` use appears across many adapters, including uninstall, company, invoice, claim, repair and others, and each needs the same rename. A full build is the real check. Beyond that, a simple test can bind a bean and confirm that the three TextViews show the getter values.